CardActionBinding can only receive its Remind3DSStatusViewModel through the typed setViewModel call. Generic data-binding code that passes a variable by id cannot set it, so layouts or adapters that bind by variable id leave the card's icon, message and click handling without a model. The binding should accept its view model through the generic path, as other bindings do.

Right now CardActionBinding stores the model in mViewModel from setViewModel. It then sets dirty bit 4, which falls in both the 13 and 14 masks, so the icon and message LiveData are re-registered and rebound. onClick reads the same field at tap time and drops the click when it is null. The binding has no setVariable override, so a caller that goes through the generic variable-id interface gets false and the model is never stored. I will add setVariable, map variable id 19 to setViewModel with a cast to Remind3DSStatusViewModel, and return false for any other id. The related bindings I am updating use the same 19 for their view model; TitleSubtitleBindingImpl uses 11 for its variable.

Routing through setViewModel, rather than writing the field directly, keeps the dirty-flag marking and the rebind request in one place. I am also renaming the field to viewModel, which probably matches what the base class declares, so setViewModel, onClick and executeBindings all need the same rename. A wrong type passed with id 19 will throw ClassCastException, which is fine. Tests should cover three cases: setVariable(19, model) returns true and the model drives the icon, message and clicks. An unknown id returns false and leaves the binding unchanged. Passing null with id 19 returns true, and afterwards clicks are dropped.